Three VOD views rank titles in ways that feel wrong. Catalogue search only finds titles that contain every typed term and ranks them by where the first term falls, so hits inside a word beat word starts. A single letter also floods the results. Trending films are ordered by catalogue rating and year rather than by real-world success. Recent series are matched on the item's own year instead of when their latest episode aired. I want search to favour titles that start with the query, then word starts, then shorter titles. Trending should go by TMDb revenue, then popularity, then chid. Recent series should follow the real air date.

Today `VodRepository` does all of this work inline. Search tokenizes the query, walks the index, and keeps a title only if every token is a substring of its normalized name. An exact match gets position -1; anything else gets the index of the first token. It sorts by that position and takes `SEARCH_RESULT_LIMIT`. Trending sorts scored movies in three steps: whether they have signals at all, then `rating`, then `year`. Recent series keep an item if the year query returned its chid or if `item.year == year`. That last test is exactly what misclassifies a series whose metadata year is 2026 but whose latest episode aired in 2024. The relevance job takes a permit on `relevanceGate`, calls `topByCategorySubgenre`, and always writes the id list to prefs, even when the list is empty.

Package-level helpers already hold the behaviour I want. `searchTopChids` scores each title with `SearchText.score` and orders matches by score, then name length, then normalized name. Its one-letter rule keeps only matches that score 1 or better. There are revenue, popularity and chid comparators; the popularity and chid ones chain through a `previous` comparator. `matchRecentSeriesBatch` takes the confirmed chid set and the repository, probably so it can check episode air dates and fall back to TMDb. `loadRelevantIds` goes through `topRelevantIds` and skips caching empty results. I'd rather call these helpers from the repository than grow a second copy of the same logic inline. Keeping both copies is the real risk, because they will drift apart.

The helpers don't work as they stand, though. Each is `private` to its own file, so I make them `internal`. They also read repository state, so `appContext`, `db`, `SearchIndex`, `relevanceGate` and `SEASON_EPISODE_REGEX` become `internal` too. `loadRelevantIds` calls `withLock` on a `Semaphore`, which is wrong, and it has to be `withPermit`. Calling the helper lets me drop the `withPermit` import here. `searchTopChids` calls `SearchText.score` directly, but this file reaches the same object as `SearchText.INSTANCE`, so I match that. The DAO's `topRelevantIds` is declared as taking `(tok, category, limit)`, and the helper calls it with category, subgenre and limit. I'm fixing the declaration to `(category: String, subgenre: String?, limit)` and documenting it as the ids of `topByCategorySubgenre`. A null subgenre means the whole category. The Room query behind it still needs a look to confirm it matches.

To build the trending comparator I nest them as `ChidDescendingComparator(PopularityDescendingComparator(RevenueDescendingComparator()))`. Revenue decides first and chid breaks the last tie. Titles without signals count as 0 in the revenue and popularity steps, so a film with no TMDb id now falls to the bottom and is ordered by chid alone. The cache condition stays as it is: a ranking is cached only if at least one item got signals. `SEARCH_RESULT_LIMIT` leaves this file, so the cap presumably lives with the helper now. I'll confirm that rather than assume it.

Edge cases need care. A query with a term that appears in no title must return nothing. A blank or punctuation-only query still returns empty before the index is touched. The category filter has to apply before scoring. For recent series, episodes with no stored air date must defer to TMDb.

Tests should pin each of these down. For search, "farol corrida" returns nothing. "ca" puts a word-start hit ahead of an inside-word hit. "di" lists titles that start with the query first, the shorter one first. A single "a" keeps only word starts, both with and without `FILMES`. For trending, set a stubbed TMDb key in `SessionHolder.config` and clear it in teardown. Two revenue-tied films should be split by popularity, and signal-less films should be split by chid. Recent series should follow the latest air date. The fixture gains titles, so the sync tests' item count rises to 23.